When a tick box marks a value as checked before the tree has shown it, a poll that arrives in between can break the update, and polling then stops updating the display. Polling should keep going, and later values such as battery.charge should still appear.

Both removeBoxParam and the block near the selection handling walk a parameter's description down from boxTree. They call findBoxNode once per path element, except the last. After the walk they already treat a null root as "nothing shown". removeBoxParam returns, and the other block leaves the search over the node's children. The walk itself does not stop, though. If a middle group is missing because the checked value has not been added to the box tree yet, the next findBoxNode call gets null as its parent. That probably throws, and the exception stops the poll before the later values are shown.

The smallest fix is to add root != null (and root1 != null) to the loop conditions, so the walk ends at the first missing group. The existing null checks after each loop then do the rest. I prefer this to making findBoxNode accept null. The handling stays at the two call sites, where a missing group already has a clear meaning. A test should check the value as ticked inside the event thread, let a poll happen while it is not yet shown, then serve battery.charge: 80 and assert that it appears.